Several screens carry leftover noise that the IDE flags: casts to Serializable on objects passed between activities, manual boxing of boolean defaults, and fully qualified class names. This clutters the code and hides type problems until runtime. The code should read cleanly with the same behaviour.

In the direct-stage adapter's click listener, the stage item taken from stageData (indexed by the view's tag) goes into the intent as "ReportItemStage". It is cast to Serializable first, and a comment warns that DirectStageData must implement Serializable or the cast throws ClassCastException. FragmentDirect does the same cast on the list item it passes as "ReportItemData". If DirectStageData, and the type in listDirect, implement Serializable, the cast is redundant, because putExtra already resolves to the Serializable overload. Dropping the cast turns the runtime risk into a compile-time check. With the cast gone, the java.io.Serializable import is unused and goes too, along with the now pointless comment.

One edge case needs checking. If either data class also implements Parcelable, the bare call becomes ambiguous and will not compile, so the class hierarchies need a look. The same cleanup covers boolean defaults to ShrefUtil.read and save, which can use plain literals, and the qualified android.net.Uri. A test should confirm the detail screen still receives both extras through getSerializableExtra.